Some local variable names in the expense/exception report screen are misleading or styled inconsistently. In the routine that restores saved values, the spinner indices use a member-style "m" prefix with underscores, though they are plain locals. In the lookup that returns a task's id by name, the result is called a "type" id and the loop item is called "items", though it walks the task list. This makes the code harder to read and review. The wanted outcome is clear, conventional local names with no change in behaviour.

In applyDefaultValues, the loops that find the task and service-type positions store them in locals named mTask_list_selection and mService_type_selection. The "m" prefix normally marks a field, and the underscores break the camelCase used elsewhere, so a reader may go looking for fields that don't exist. The code itself shows the selection logic: match by name, fall back to index 0, then call setSelection with animation on. Shorter names, taskSelection and typeSelection, describe what these locals are. The debug log strings contain the old names, so I will update them to match. That changes only the log text, not any program logic.

Further down, the method that resolves a task name to an id (after an early return of gdBean.getTask_id()) keeps its result in typeId and loops with a variable named items over taskList. "typeId" reads like a service-type id, which is the wrong concept here, and "items" is plural for a single element. I'll call them matchedId and taskItem. Returning an empty string when nothing matches or the list is null or empty stays as it is.

I am deliberately not changing the loops into a shared helper or touching the matching logic, even though the two lookups in applyDefaultValues look alike. This is only about names, and the narrower scope keeps review simple. No other code refers to these locals, so nothing else needs updating. The existing behaviour is the thing to check: the same spinner positions are restored, the same id strings are returned, and the index-0 fallback still applies.